The start-ride module no longer matches the activation screen's view model. That view model now takes a mapper that turns a refused order into the specific error the activation sheet shows. It also takes a mapper that converts a ride activity from the websocket model into the ordering model. The module still supplies the old activity mapper and the old activation state holder in those two positions, so the activation sheet cannot be built. Please wire both dependencies correctly. Users should then see the proper error for each refused-order reason, and websocket activities should be read through the ordering model.

Today the module registers `ActivationStateHolder` as a single, with a comment saying every `ActivationViewModel` shares it. The `ActivationViewModel` factory passes its constructor arguments by position, using explicit `get<T>()` calls: the argument, the websocket interactor, the order API and so on. In ninth and tenth place it passes `get<ActivityMapper>()` and `get<ActivationStateHolder>()`. The view model's constructor now expects an `IWebsocketActivityMapper` and an `OrderErrorMapper` in exactly those two slots. Both typed calls therefore hand over the wrong types, and the module no longer lines up with the class it builds.

I keep the positional style and fix the two calls. The module's own comment notes that the explicit types pin each `get()` to a parameter position. Other calls in this file already use named arguments, but swapping the two types in place is the smallest change.

`OrderErrorMapper` becomes the single in place of the state holder, and I reword the comment to match. It holds no state and only maps an `OrderTransportResponse` to an `ActivationError`, so one shared instance is fine. The mapper interface needs a binding of its own. I add a factory that returns `WebsocketActivityMapper`, with a comment saying the activation sheet reads websocket activities through the ordering model. Koin resolves bindings lazily, so placing the factory after the view model definition is fine.

Dropping the `ActivationStateHolder` single is a risk if anything else still injects it. The same applies to any remaining users of `websocket.ActivityMapper`. Both need a check across the project before I remove them. The imports change accordingly: `errors.OrderErrorMapper`, `mapper.IWebsocketActivityMapper` and `WebsocketActivityMapper` replace the old ones. The view model's field-name and `Result2` changes live in that file, not here.

A test should build this module with Koin's module check and resolve `ActivationViewModel` with `parametersOf` an `ActivationArgument`. That proves every typed `get()` has a binding of the right type. A separate unit test on the error mapper should pin down several cases:
- `ErrorRateMaxLimit` and `AlreadyHasOrder` both give `MaxActivityLimit`.
- The four busy or already-ordered codes give `AlreadyBooked`.
- The server's first error message is carried through as the title.
- A `Default` or null result gives `Unchecked` when a title is present, and `ActivationError.Default` when it is not.